Two spots in PuzzleCanvas are confusing to read. The comment for intro case 13 has a stray "column..." fragment. The frame-drawing method runs its top and bottom row loop with a variable called y, although that variable is the horizontal position. Clean both up so readers don't misread the drawing code. Behaviour should not change.

In case 13 of the intro sequence, the comment reads "cleared and column... row 6 of every column set to type 1", which looks like an unfinished edit. I will drop the fragment so it says the board is cleared and row 6 of every column is set to type 1, forming a floor line. In the frame-drawing method, the first loop counts a byte named y from 0 to 19. It passes y * 6 as the x argument to drawTile at heights 0 and 102 for the top and bottom edges. The next loop also uses y, for the 17 side tiles, so the shared name hides which axis each loop walks.

Renaming the first loop variable to x is enough. Each loop declares its own variable, so the side loop is unaffected. The bounds, tile image, offsets and anchor all stay the same. Since nothing should behave differently, the only check is that it compiles and the frame still draws the same.